On Android 13 and newer, the OAD update session registers its broadcast receiver for the library's state-change and data-notify actions without saying whether other apps may deliver to it, and the same holds for the Mynt event listener. These receivers should accept only their own app's broadcasts on newer platforms while behaving as before on older ones. Separately, the firmware file readers can leave a stream open when a read fails.

Today the receiver in OadBase registers through the two-argument getContext().registerReceiver(this, filter) for "com.melnovan.ble.action.STATE_CHANGED" and "com.melnovan.ble.action.DATA_NOTIFY". On TIRAMISU and later that leaves its exported status unspecified, so broadcasts from outside the app are not ruled out. The fix is a Build.VERSION.SDK_INT check: on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the flag argument isn't available there. I'd rather do that than raise the minimum SDK. MyntListener has the same pattern for its event action, so it gets the same branch. The tests should check that Robolectric's registered-receiver list holds an OadBase.StateReceiver, and a receiver for the Mynt event action, carrying the NOT_EXPORTED flag.

In the same class, loadInto and readBytes open a stream, read, and only then call close. An IOException from read or readStream skips the close and leaks the stream. Try-with-resources closes it on every path, and the existing catches for FileNotFoundException and IOException still map to fail() as before. One thing I leave alone: loadInto still makes a single read call and returns true without checking how many bytes came back.